The sticky ad on the user profile screen is requested exactly when the user's preferences say ads should not be shown, and never when they should. Make it honour that preference. Also, a message sent from a profile should be posted the same way as elsewhere.

The profile presenter tracks the view, then checks `!prefsUtil.shouldShowAds()` before asking `adRequester` for a loader on `SLOT_USERPROFILE_STICKY`. The negation is simply inverted, so users who should get ads see none, and users who opted out get the request. Dropping the `!` is the whole fix. I'd rather do that than move or duplicate the check, because the rest of the ad callback wiring is already correct.

Sending a profile message builds a `Message` with the temporary request id and status 1, then hands it to `MessagePostingService.enqueue`. `MessagePostingService.start(context, message)` is a posting entry point, though the conversation screen posts through `presenter.sendMessage(requireActivity(), message)`. I'll call `start` instead. Whether `enqueue` is still used anywhere else still needs a look.

Tests should cover both ad cases. When `shouldShowAds()` is false, `adRequester` should never be touched. When it is true, a loader should be created for the sticky slot. The message test should check that `start` receives the message with status 1.